The playlist detail screen has several state bugs. The favourite-changed broadcast always reloads the fixed favourites playlist, even when another playlist is open, so the wrong rows can appear. After the view is recreated, the old adapter is kept, so the list and drag handling never bind to the new view. Tapping the cross icon hides it but leaves selection mode and the selected rows active. Clearing the search query restores the rows but not the song list that goes with them. Each of these should leave the screen consistent with the playlist actually shown.

Right now the receiver registered in onStart calls refreshFavourites on the adapter and then mViewModel.getPlaylistData with the hard-coded name "00_com.ixrovel.music.favorite.playlist_98_97". This fragment loads whatever playlistName comes from its arguments, so on any other playlist a favourite toggle pushes favourites data into this screen's observer. I'll reload playlistName instead, and only when it is non-empty. That matches onViewCreated, which loads nothing for a missing or empty name.

The observer builds the adapter and drag helper only when playlistDetailAdapter is null. The field outlives the view, so after a back-stack return it stays set and nothing is built for the fresh binding. Resetting the field to null at the top of onViewCreated fixes this with the least change. The other choice is clearing it in onDestroyView, but I'm not certain that method exists or what else it does, so doing it where the view is built is more direct. The comment on that branch should then say "first emission for each view".

The cross icon listener only swaps the visibility of threeDots and crossIcon. It should actually leave selection mode, so I'll call exitSelectionMode on the adapter, set longpress to false, and call clearSelections. I still need to check that clearSelections handles an empty map and a null actionMode without trouble. For the same reason, the reuse branch of the observer currently clears selections only when actionMode is non-null. A selection made through longpress without an action mode could survive a data reload and point at wrong positions. So that branch should also run when selectedItems is not empty.

In the search handler, an empty query restores playlistDetailsList through setTracks, but musicSongsLists keeps the filtered songs from filterDataAfterSearch. Playback from a row could then index the wrong song list, so I'll reset it from mViewModel.mSongsList.value.

Tests should cover these cases:
- A favourite broadcast while a non-favourite playlist is open reloads that playlist by its name.
- A recreated view gets a new adapter bound to the new binding.
- The cross icon empties selectedItems and turns longpress off.
- A reload with selections but no actionMode clears them.
- Clearing the query restores musicSongsLists to the full list.